On the login screen, the category-selection steps keep their observers on the shared checked-label lists alive after the fragment's view is gone. Revisiting the steps piles up duplicate callbacks that touch stale views. Separately, when the network request near the end of login fails, or returns something the code does not handle, nothing tells the user. These observers should stop with the view, and a network-error message should appear on failure.

In the SELECT_P_LABEL and SELECT_SUB_LABEL branches I register observers on AdapterParentLabel's getCheckListLiveData() and AdapterSubLabel's getCheckTagLiveData() with observeForever. These LiveData live on companion objects, so they outlast the fragment. Each pass through a branch adds another observer that never goes away, and later emissions reach tvBtnNext, background, tvBtnHome and home_background after the view is destroyed. The parent-label callback at least checks the list and the views for null. The sub-label one does not. I could keep observeForever and remove the observers in onDestroyView, but that means storing references. Passing getViewLifecycleOwner() to observe() ties cleanup to the view's lifecycle with no extra bookkeeping. One thing still needs a look: whether the LiveData re-delivers its last value to the new observer and retriggers the transitions.

In the later network callback, a response that fails the existing success check, and an IOException, are both dropped silently apart from a stack trace. I'll show R.string.net_error_txt through showToast in both cases. This callback probably runs off the main thread, so I need to confirm that showToast is safe to call there. I should also confirm that getResources() won't throw if the fragment has detached. A test should rotate or revisit the label steps, check that each emission runs the callback once, and check that a failed request shows the toast.